Event mapping in the older core layer still relies on its own sponsor-id and address types, while events and sponsors now use the shared business model types. The event mapper needs to produce those shared types, so that mapped events compile and keep the same sponsor-id fallback behaviour.

Today `ApiEventMapper` builds its fallback sponsor list with `SponsorId.create(input.sponsorId, input.sponsorId)` when no sponsor array is usable and `input.sponsorId` is not empty. `Event` is moving to the business `Address` and `SponsorId`. It now calls `getStreetAddress()`, `getZipCode()`, `getCityName()`, `getCountryName()` and `getId()`. The older (v5) core `Sponsor` model already takes the business `SponsorId`. That type is probably a Kotlin class with a plain constructor and no static `create` factory, so the mapper has to call `new SponsorId(...)`. For the same reason the address must come from the business `ApiAddressMapper`. I could add a `@JvmStatic create` shim on the business class, but that would keep two ways to build the same object just for older Java callers.

The fallback itself stays as it is. Both constructor arguments still take `input.sponsorId`, and an empty `sponsorId` still leaves `sponsorsIds` unset. Other core callers of the old `SponsorId` and `Address` probably need the same switch, and that still needs a look. A test should check three cases. With only `sponsorId` set, the result is one `SponsorId` whose `getId()` matches. With it empty, no list is produced. The address fields still reach the `Event`'s formatted address string.